Several screens reach the same shared helpers under different names. Today there are several differently named internet-check task classes and several aliases for the logged-in user, the session or auth tokens, the selected child and the loading overlay. That makes the code hard to follow and easy to break. PaymentStatusActivity is one of these callers. It should use the single shared internet check and the one agreed accessor for the user and for the tokens, the same as the other screens now being moved over. Its payment-status request and token-refresh behaviour must stay exactly the same.

PaymentStatusActivity imports InternetCheckTask from a storybook data util package. Its requestPaymentStatus path builds the parameter map with app_name, uid, source and payment_return_url. It reads the user id through AppUtils.getLoggedInUser and the access token through AppUtils.getSessionTokens. When it needs a refresh, it calls TokenRefresher.refreshAccessToken with the user id from getLoggedInUser and the refresh token from getSessionTokens, and it passes the activity as the TokenCallback. Other callers reach what is probably the same data through still other names, such as getUser, getSession, getAuthInfo and getSelectedChild, and they import their own internet-check classes. The duplication is the problem, not any single call.

The other files being moved use app.api.ApiUtils.InternetCheckTask together with AppUtils.getUserInfo, getTokenInfo and getCurrentChild, so I move this activity to those same names. I only rename the calls. The request parameters, the "NETWORK_CALL_requestPaymentStatus" tag, the paymentCheckCount logging and the callback wiring all stay as they are. I could add forwarding aliases to AppUtils and leave this file alone, but that keeps the spread of names that this work is meant to remove. Whether the old accessors and the old InternetCheckTask classes can be deleted depends on whether any caller still uses them. I still need to look at that across the project.

One edge case: getUserInfo and getTokenInfo must return the same stored objects that the old accessors returned. They must also behave the same when nothing is stored. This activity does no null check before calling getId or getAccessToken. I also need to confirm that the new InternetCheckTask exposes the same callback interface the activity uses further down. A test should pin down that the payment-status request still sends the same uid and access token, and that a refresh still receives the same user id and refresh token.